The click listener for the subscribe informer dialog still goes through the project's own navigation wrappers and the `AppUtils` logging helper to find the nav controller and the previous back stack entry. Other screens are moving to the AndroidX Navigation types. This listener should do the same, so navigation code reads the same everywhere and relies on one library.

At present, `SubscribeInformerClickListener` in mode 0 gets a `NavigationController` from `AppUtils.findNavController(dialogFragment)`. It reads `previousBackStackEntry()` and takes the `destination` field, typed as `BackStackEntry` and `Destination`. Finding a nav controller has nothing to do with a logging utility. Sibling handlers such as `SchemesStoreHandler`, `NewsDetailsClickListener`, `TracksActionLambda` and `PointsCallback` are switching to `FragmentKt.findNavController` with `androidx.navigation` `NavController`, `NavBackStackEntry` and `NavDestination`. So this file should follow rather than keep a local adapter.

I'll change the imports and use `FragmentKt.findNavController`, `getPreviousBackStackEntry()` and `getDestination()`. The null handling stays as it is: the previous entry is null when nothing sits below the dialog, the destination is null in that case, and the nullable `Integer` id is checked before unboxing in each comparison. I still need to check that the `info.id` access on `NavDestination` resolves. A test should cover the dialog opened alone on the back stack, which gives a null id, and the dialog opened over a known destination.